The content pages that wait on the SDK start do not share one callback. The news full-screen fragment, the TT fragment and the novel list each use their own import and their own method names for success and failure. We want a single init callback that all of these pages implement the same way, so the managers can notify them uniformly.

Right now BaseNewsFullScreenFragment implements NovelInitCallback from the package callback and receives the init result through loadContent and onLoadError. TTBaseFragment uses loadData for success, and NovelListFragment imports from callbacks and uses onInitSuccess and onInitError. A shared interface in package novel, with onSuccess and onFailure(int, String), is becoming the one contract for QfqInitManager and NovelSdkManager. So this fragment needs its import switched and its two overrides renamed. The bodies stay as they are: the destroyed-fragment guard in the success path, and storing errorCode and clearing loadState on failure, which keeps reloadIfNeeded able to skip retries for 404. I also fix the class comment so it names onSuccess and onFailure.

I rename rather than add adapters because the callers are moving to the new names at the same time. Adapters would leave two vocabularies in place. Other call sites, such as register and unregister versus addCallback and removeCallback on QfqInitManager, probably need a look too. A test should check that a failure with code 404 is recorded and that success after destruction does nothing.